The dorvalio banner code in Adprofit calls the SDK through names like h, a() and b(), which say nothing about what they do. That makes the fallback flow hard to read and easy to break. The integration should read by intent: set a listener, load, show when loaded.

Right now the dorvalio path adds adView to the layout and registers an anonymous h with adView.a(...). In onAdLoaded it calls adView.b() to show the banner, and after registering the listener it calls adView.a() with no arguments to start loading. The comment says the banner appears once loading finishes, and that when there is no ad or an exception occurs the network is flagged and startAd runs again. None of that is visible from the call names. I want the call site to say what it does, so I'm switching to the descriptive SDK surface: AdListener2 as the listener type, setListener, show and load.

The callback bodies for onAdNothing and the failure paths stay exactly as they are, and so does the order of register, then load. The SDK classes themselves have to expose these names, and that change lives elsewhere. I also need to check that no other caller still uses the old h, a() or b() names. A test should confirm three things: a loaded ad is shown, a no-ad result still falls through to startAd, and load is called only after the listener is registered.